The photos base fragment and the shared screen-size helpers are moving from Java-style getter functions to Kotlin properties. The flashbacks screen still overrides the old getters and calls the old helpers, so it no longer builds against the updated API. It should be brought in line so it compiles again. It must keep the same behaviour: full-screen with the toolbar hidden and the navigation-state flag false. The menu, title bar and toasts must stay offset by the navigation-bar and status-bar heights as they are today.

FlashbacksFragment overrides four getter functions from PhotosBaseFragment. getStubLayoutRes returns R.layout.fragment_flashbacks, isToolbarHidden and isFullscreen return true, and getNavStateFlag returns a nullable false. It also calls getSysNavBarHeight() and getStatusBarHeight() from the tool package. It uses them to push menu_layout up by the navigation-bar height, push view_media_title_bar down by the status-bar height, and shift toasts_layout when the system UI is restored. The base class now declares these four as properties, and the tool helpers are properties too. The old overrides no longer match anything, and the old imports are gone.

I am turning each override into an override val with a constant initializer, not a custom getter. These values never change during the fragment's life, so storing them once is fine. navStateFlag stays Boolean? so the override type matches the base declaration, and its value stays false. For the helpers I only swap the imports and call sites to statusBarHeight and sysNavBarHeight. I keep the existing negation and toFloat on the nav-bar offset. The title bar already assigns the status-bar value straight to translationY with no conversion here, while other fragments call toFloat on it. So I still need to confirm that the property's type fits a Float target in this fragment. I also need to check that the properties resolve on the same receiver as the old functions.

The other photos fragments are moving to the same property API in this pass. Any subclass still overriding the old getters needs a look too. A test should pin down that the flashbacks screen still opens full-screen without a toolbar and uses the flashbacks layout. It should also check that the menu, title bar and toasts carry the same inset offsets as before.